Parameter null checks across the wallpaper engine and the UI lambdas go through an opaque helper, j_2.f from q3, which takes the name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and the argument order matches the usual convention. Behaviour should stay the same.

Right now LiveWallpaperEngine calls j_2.f("context", liveWallpaperService) in the wallpaper-loading path, and j_2.f("holder", surfaceHolder) in onSurfaceChanged and onSurfaceCreated. Many UI classes do the same, among them ButtonContent, LogoDrawer, SelectOptionAction and WebViewFactory. Every call site uses it to assert that a parameter is non-null, tagged with the parameter's name. The helper's name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). So I'm replacing each call with Intrinsics.checkNotNullParameter, swapping the arguments, and importing kotlin.jvm.internal.Intrinsics in each file.

I could instead rename or wrap q3.j_2. That would still leave a project-local helper, whereas the Kotlin runtime already provides this exact check. I'll keep the message strings exactly as they are, "$this$Button" style names included, so any failure message stays the same. I'm assuming j_2.f has the same throw-on-null semantics, but I should look at it before relying on that. Once no callers remain, the q3 import goes away here. It's probably worth checking whether anything else still uses j_2. A simple test would pass null for the holder and check that it throws with "holder" named.